BaseActivity observes the config-loaded event on AppConfigProvider under its old name, configEvent. That name is being replaced by appConfigEvent in the provider, so BaseActivity must follow the new name. Otherwise it stops compiling or misses config updates that should refresh every screen.

In onCreate-style setup, BaseActivity wires a set of LiveData sources into LiveDataObserver instances, each tagged with an integer code. The health warnings use 5 through 7, the countdown uses 8, solar terms use 2, and the app config event uses 1. The config source is currently reached as AppConfigProvider.configEvent. The provider's event is being renamed to appConfigEvent, probably to tell it apart from other config-related events. That leaves this reference pointing at something that will no longer exist.

The fix is only to point the observation at appConfigEvent. The lifecycle owner, the observer class and the code 1 all stay the same, so whatever LiveDataObserver does for code 1 keeps working. Any other observers of configEvent elsewhere in the project still need a look so none are left behind. A check should confirm that posting to appConfigEvent still reaches the code 1 handling in a running activity.